Several custom drawing views name their text paint field `mTextPain`, a misspelling of "paint". The views include the drag/rotate media view, which shows the rotation angle, and the thumbnail line item, which shows duration and speed labels. The typo makes the code harder to read and search, and it reads as a mistake. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In EditDragMediaView the text paint shares a declaration with mPaint and mShadowPaint as `mTextPain`. It is created during setup with anti-aliasing, white colour, centred alignment and a 16 dp text size. It is used in onDraw only to render the angle string at y 130 when mShowAngle is set. EditAllDragView and ThumbNailLineItem carry the same misspelt field. In ThumbNailLineItem it is also used for font metrics and text bounds, and a comment there mentions it by name. The name is purely cosmetic, so a rename is the whole fix.

I rename the field to `mTextPaint` in all three classes at once so the spelling is consistent across the views. Any comment that quotes the old name gets updated too. The field is private in each class, so nothing outside should reference it. I still do a project-wide search for `mTextPain` to catch stray references or comments. Since no logic changes, the main check is that everything compiles and the angle, duration and speed labels still draw as before. No new test is really needed beyond confirming the build.